ComposeHelpers has an extra bridge, rememberSaveableWith, for the saver-taking rememberSaveable overload. It only forwards to Saveables.rememberSaveable and duplicates a call path the generated code can reach directly. It should go, so the helper surface stays small and there is one obvious route to saveable state.

Right now rememberSaveableWith takes inputs, a saver, an init lambda, a composer and the changed mask, and hands them unchanged to Saveables.rememberSaveable. Its comment says the code also calls the overload by this name. So the helper adds no behaviour, only a second name for the same call. Next to it, the plain rememberSaveable bridge goes through RememberState, which is why the two could be confused. I'm removing only the saver variant. The RememberState-based one stays, and so do setModifierAndWeight and the other helpers.

The risk is dangling callers. I still need to check every call site of ComposeHelpers.rememberSaveableWith and point each one at Saveables.rememberSaveable with the same argument order. Those are probably other changed files. A test should compile against the remaining helpers and show that state with a custom saver still survives save and restore when called directly. The changed mask has to reach the composer unaltered.